The bank card API interface declares its four calls (list cards, add card, delete card, validate a card number) as returning `i.a.g_2`. That name is unclear and no other code can be expected to work with it. These calls should return standard RxJava 2 streams, so the presenters and contracts that build on them can subscribe, chain and compose them normally.

Today every method in BankCardApi (getBankCards, addBankCard, deleteBankCard, validateBankCard) is typed as `g_2<...>`, imported from `i.a`. It is unclear what that type is. The contract interfaces in app.market.mvp are being given methods typed as `io.reactivex.Flowable` of the same payloads: `Result<List<BankCardBean>>`, `Result` and `BankBean`. So the API layer should hand back exactly that type, and callers should not need an adapter or cast. Retrofit needs an RxJava 2 call adapter to produce Flowable. I still need to check that the adapter is registered where the Retrofit instance is built. I'm keeping Flowable rather than switching to Single or Completable, even though each call emits once. That way the types match the contracts one-to-one, and no callers have to change.

The annotations, paths, query and field names all stay exactly as they are. The absolute Alipay URL on validateBankCard still overrides the base URL. Its form fields still go out form-encoded, and the response is parsed straight into BankBean, since it isn't wrapped in Result. The BankBean class has to exist with `stat` and `bank` fields for that. A test should stub the HTTP layer and check three things: each method returns a Flowable, the Flowable emits the parsed body, and validateBankCard goes to the absolute URL with the three form fields.